Issuing a mortgage order uploads the picked photos first, and the upload needs a token from the server. If the session has ended on the server, that token is refused. Nothing today proves what the issue‑mortgage form does then. The submit might hang, close the form, or save an order without its photos. I want confirmation that the submit stops with the upload-failure message "上传图片失败，请稍后尝试", the form stays open, and no mortgage order is stored. The same check should cover the other photo-submitting screens, so a dropped session can never leave half-made records.

The existing tests for the issue‑mortgage form walk the happy path. They sign in, open the orders list from the money tab, open the form, choose a vehicle on the vehicles screen, fill in the bank details, pick a photo, confirm and check what the stub server stored. The submit probably asks the server for an upload token before sending the photo, then posts the order. Nothing exercises the branch where that token request fails. A lapsed session is the realistic way for that to happen, so a regression there would go unnoticed.

To cause the refusal I need the stub server to stop recognising the session. Signing out through the UI would finish or replace activities and wreck the form I'm testing. Adding a public reset hook to the stub just for this feels heavier than it needs to be. The stub's data keeps its sessions in a private map field named tokens. Clearing it with ReflectionHelpers.getField is the smallest move that mimics "the session ends on the server". I'll keep a comment saying so, because reaching into a private field is otherwise opaque to a reader.

The setup repeats the happy path up to the moment before confirming. That means gallery(1), the money tab, choosing cars and adding vehicle 101 with the same amounts, handing the result back, typing the payee, card number and bank, and picking one photo. Only then do I record the current size of the mortgage_orders table and clear the tokens. The test should pin three things. AppHost.until waits for the latest toast to read exactly "上传图片失败，请稍后尝试", rather than a fixed settle. Then form.isFinishing() must be false, and the mortgage_orders count must be unchanged. This needs imports for ReflectionHelpers, Map and assertFalse.

The same gap exists on the sibling screens that upload photos. These are the mortgage car screen, the exhibition car screen, and the new and edited exhibition deposits. Each gets a matching test that clears tokens the same way and expects the same toast. The car screens compare the files table count; the new deposit checks that no deposit row appears and the exhibition order's status stays as it was. Whether every one of those screens already surfaces this message still needs a look when the tests run.